Scrolling to the bottom of the image list in a category makes the same images show up twice or more. Every time the last row is drawn, another request for the next page goes out, even while one is still running, so parallel requests append the same page repeatedly. The page that comes back also seems to start with the last image already shown. Once the category runs out, the list keeps asking for more without end. A network error whose exception has no message can also crash the screen. Each page should load exactly once, with no repeated images.

Today `getView` calls `callService(position)` whenever `position == images.size() - 1`. That call builds a new `HttpAsyncTask` with `getItem(position).getId()` as the cursor. Nothing tracks whether a request is already in flight. `ListView` can draw the last row several times: the user scrolls back and forth, or a layout pass rebinds it. Each draw starts another task, and every `onPostExecute` appends its results to `images`, so duplicates pile up. The cursor is the last item's own id. The server probably treats it as inclusive, so each page likely repeats that item. A sibling adapter's comment also says the message adapter sends the id plus one.

I will add a `loading` flag. `callService` sets it, and `getView` checks it next to the last-row test. `onPostExecute` clears it as its first statement, so a malformed response or the "something went wrong" branch still re-enables paging. The cursor becomes `getId() + 1`. I also need to stop the endless loop at the end of the data. An empty page still calls `notifyDataSetChanged`, which redraws the last row and fires the next request. So I only notify when the array is non-empty. The catch in the HTTP helper passes `e.getLocalizedMessage()` straight to `Log.d`, which probably fails on a null message. Wrapping it in `String.valueOf` avoids that. The other adapters have the same pattern, so they get the same treatment.

One edge case remains: after an empty page or a failure, another request only happens when the last row is drawn again. That is acceptable here. A test should check four things. Drawing the last row twice while a request is pending starts one task. The cursor equals the last id plus one. An empty result does not notify the adapter. An exception with a null message does not crash.